The generated workflows for ICM web-service interfaces log the wrong message in their "write to file" step. Both interface types point the log action at a literal `dl_incoming_msg` instead of the workflow's own message variable. The log should capture the actual outgoing message in one workflow and the actual incoming message in the other, so the written records are useful.

In both places where the first task node's write-to-file action is built, `actionWriteToFile1Values` sets "WFVariable" to the bare string "dl_incoming_msg". The neighbouring "timeStamp" entry uses "$date_time", so a leading `$` probably marks a workflow variable to resolve at runtime. Without it, the log step likely either writes the literal name or looks up a variable these workflows never populate. It also names the wrong message in both cases. The builder near line 626 handles the outgoing path, so it should log "$bo_outgoing_msg". The one near line 1035 handles the incoming path, so it should log "$bo_incoming_msg".

I am only changing the values, not the keys or the other entries, so "System", "DLChannel", "logType" "HB" and the timestamp stay as they are. I still need to confirm that both variables are actually declared and assigned in their workflows before this action runs. A test should generate each workflow and check the WFVariable on its write-to-file action.